The cloud save code around snapshot conflicts is full of casts that say nothing. The snapshots client is cast to its implementation class before every `resolveConflict` call, and the fields of a conflict are cast to the types they probably already have. This noise hides what the conflict paths actually do and makes them harder to review. I'd like these spots to read plainly, with no change in behaviour. Conflicts should still be queued, auto-resolved and manually resolved exactly as they are today. The same kind of tidy-up is wanted in the neighbouring Play Games and parcel-reading code.

The manager touches snapshot conflicts in five places. The manual resolve takes either the server or local snapshot of `currentConflict` and passes it to `resolveConflict`. Two auto-resolve branches send the server snapshot when the local save file does not exist. The save path turns a `ConflictData` into a queued `SaveConflict`. The open path compares play times, modified times and devices to decide whether to keep the local snapshot. Each except the save path casts `snapshotsClient` or `getSnapshotsClient()` to `SnapshotsClientImpl`. The save and open paths also cast `conflict.snapshot`, `conflict.conflictingSnapshot` and `conflict.conflictId` to `StoredSnapshotEntity` and `String`.

As far as I can tell those casts only restate types the compiler already knows. The field and the getter are probably declared as `SnapshotsClientImpl`, or as a type that declares `resolveConflict` with a compatible signature. `ConflictData` probably declares its fields with the concrete types. I still need to confirm both declarations. If either is wider than I think, dropping the cast breaks compilation rather than behaviour, so the compiler will catch a wrong guess. A redundant cast like these can never throw at runtime, because it is checked against the static type. Removing one therefore cannot change which exceptions reach the caller.

I keep the `(TaskImpl)` cast on the result of `resolveConflict` in the manual path. The method may well return a wider `Task` type, and the continuation after it may need the concrete class. That is a separate question from the client cast, so I leave it alone. The rest of the manual path stays the same: it chooses between server and local from `takeServerVersion`.

In both auto-resolve branches, the conflict still has to leave `conflictQueue` before the resolve call. The failure listener stays on `TaskExecutors.MAIN_THREAD`, and the success listener stays as it is. Each listener keeps its own `AutoResolveCallback` built from `saveName` and `forceExtract`. In the open path, the call that resolves to the local snapshot is still not awaited. Only the cast around the receiver goes away, and the reopen logic that follows stays as it is.

The other files get the same treatment. In `PlayGamesManager`, `isPlayServicesApiAvailable` returns `playServicesAvailable` directly instead of through `!!`. The sign-in fallback reads `userIdentifier` directly instead of copying it into a final local first; nothing there needs a final copy. In `GamesCallbacksStub`, `ParcelReader.readParcelable` is generic over the creator's type, so the `DataHolder` and `ContentsData` casts go. The `marker` local only read the constant `ParcelReader.marker` and was never used. The constant had no other purpose, so both go together. The parcel reads in that case keep their order: an int, a string, then an int, before `enforceNoDataAvail`.

A test should pin down that nothing observable moves. The manual path should call `resolveConflict` with the same conflict id and with the server or local snapshot according to the flag. The auto-resolve branches should remove the conflict from the queue and then resolve with the server snapshot. A conflict on save should still queue a `SaveConflict` built from the same id and both snapshots. That save should still report `SaveResult(7, 999, "Conflict")` and then run `next` when it is set. On the stub side, parcels for codes 5002, 5007, 12001 and 12004 should be consumed exactly as before. For everything else, a clean build is the main check.